The test for changing contact data never opens a screen. It builds the change and address-selection view models by hand, calls their methods, and passes the chosen address back itself. It would still pass if the contact data card, the confirmation code step, the edit form, the done action or the address proposal list were broken. I want this job tested the way a user does it: from the Profil tab, through the confirmation code, editing the street, picking a proposal from the list, and landing back on the profile with the new address shown and stored in the backend.

Right now `changeContactDataChecksTheAddressAndOffersProposals` logs in and asks `ConfirmationCodeModel` for a code directly. It then builds a `ChangeContactDataViewModel` with that code as an argument and sets street, house number and mobile number on it. It waits for a `NavigationEvent.SelectAddress` and compares the sorted proposal streets. Next it creates an `AddressSelectionViewModel` from the event's data, selects the "Domkloster" item, and hands the result to `AddressValidationReceiver` itself. This checks the view models' logic, but each hop between screens is done by the test. Navigation, argument passing, the toolbar menu, the layout bindings and the result handoff are all skipped. That gap is what I want to close.

I'll rewrite the test to start from `AppScreens.startOnDashboard()` and move through it with the `ComposeSteps` helper that the other profile tests already use. It taps the Profil tab, then the customer address value, then the request-code button. It waits for the `validate_confirmation_code` route, types `backend.lastConfirmationCode()` into the code field and submits. Then it waits for `change_contact_data`. The code field needs `onNodeWithTag` with `useUnmergedTree = true`, because the tag probably sits inside a merged node. The edit form is a View-based screen, so I reach it with `DataBindingUtil.findBinding` from the `change_contact_data_toolbar` view and read its `streetText`. I could have kept the view-model test and only added a screen test beside it. But the view-model version duplicates wiring that the app already does, and it keeps argument key strings alive that could drift from the real ones.

Timing is the main edge case. The form loads the customer asynchronously, so I wait until `streetText` shows "Musterstrasse" before typing "Domplatz". Otherwise the load could overwrite my input. The done action lives in the toolbar menu, which may not be inflated yet, so I wait until `findItem(R.id.action_edit_contact_data_done)` is non-null before `performIdentifierAction`. After that I wait for the `select_address` route and for the text "Domkloster 12" to appear in the view tree. That text only appears once the proposal rows are really bound.

Other parts probably have to change for the rows to show anything. The address-check row binding has to accept the item the list adapter hands each row and fill its views from the `AddressProposal`. Right now it looks like it binds nothing. The Impl's constructor may need to open to subclasses so the row binding can reuse its logic. `AddressCheckBinding.setViewModel` should probably run pending bindings before it fills the list. I still need to check how the adapter numbers the item variable.

The test should pin down four things. The street stored in the backend stays "Musterstrasse" while the selection screen is open, so nothing is saved before the user chooses. Tapping the "Domkloster 12" row brings the app back to the `profile` route. The profile's customer address value then contains "Domkloster 12". The backend customer's `postalAddress.street` is now "Domkloster". I also rename the test to say it saves the chosen address, and update the class comment.

The old test also checked the house number, the mobile number, all three proposal streets, and the value in `CustomerRepository`. The new flow edits only the street, so those checks no longer fit as written. I'll note this as reduced coverage rather than pretend it is still covered, and those imports go away.